Users can't see a product's trading rules from inside the app today. They need a way to view those rules for a given product, in the app's web screen, with the product's name in the title. The rules depend on the product's fund type.

WebActivity already has static helpers that build a page address with ApiUrls.buildUrl and pass it to open with a title taken from a string resource. openTaskCenter is one of them. Trading rules follow the same pattern, so the simplest route is another helper of that kind, not making callers assemble addresses themselves. The rules page needs the product code and the fund type as query parameters, so the helper takes a Product and reads getProductCode and getFundType. The title should name the product, so I need a formatted string resource, web_trade_rule, that takes the product name.

Edge cases: a null product code or fund type would end up as the literal text "null" in the query. The product code is appended without encoding, so reserved characters in it would break the address. Callers should pass a fully loaded Product. The new string resource must exist with a format argument. I also still need to look at where the entry point gets wired into the product screens. A test should check that the built address carries both parameters and that the title contains the product name.